A stack's style can set its children, arrangement, spacing, badge and background, but it has nowhere to hold the stack's own component values, such as padding and background. Override-driven stacks cannot carry those values, so the renderer has to fall back on defaults. The stack style should carry them.

StyleOverrides holds the wrapped style, the children laid out along an arrangement, the spacing in dp between them, an optional badge stack with a badgeOnTop flag, and a background. It says nothing about the stack's own component values. Its doc comment already names everything the class holds, so the style needs one more field and the comment should list it too. I am adding a `component` property of type StackComponent to carry the padding and background. Grouping them in an existing type keeps the constructor shorter than adding separate padding and background parameters. I give it a default of StackComponent(), like the other trailing parameters, so existing callers still compile. It also keeps @JvmField, so Java callers see it the same way as the rest.

StackComponent's no-argument constructor needs checking to confirm its defaults match today's behaviour. If they do, stacks built without the new value look the same as now. Overlap with the existing background field is an open question: I need to decide which background wins, and the renderer probably has to read `component` to apply the padding. A test should pin down two things. A StyleOverrides built without the value renders as before. One built with padding set applies that padding to the stack.